Each network call in the app builds a brand-new Volley request queue. Every new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up over a session and waste resources. All requests should share one queue that lives as long as the app.

Today ConnectionHelper calls Volley.newRequestQueue(context) for the GET and again for the token POST. The same pattern shows up in Utils and WebActivity. Each of those calls starts a fresh set of network dispatcher threads that are never shut down, so threads keep adding up. ConnectionHelper already extends Utils, so I can route both requests through the shared requestQueue(context) that Utils gets. That is a lazily created, synchronized singleton, and it is built from applicationContext. Using applicationContext matters because the cached queue must not hold on to an Activity. Adding a queue field to ConnectionHelper itself would only move the duplication, not remove it. Once the Volley import is unused it can go. The retry policies stay as they are: 0 timeout and 2 retries for the GET, no retries for the POST.

A test should issue several requests across these helpers and check that the number of live NetworkDispatcher threads stays at one queue's worth instead of growing with each request.